The featured tab of the nasa home shows its photos one per page, but nothing downstream learns what the user actually watches. The rerank session is never told when a photo's play starts or ends, and no photos ahead of the current one are preloaded, so swiping to the next page can stall. The page should report each play, from a page's selection to the next selection, to the rerank session. It should preload upcoming photos when a preload config exists, pause and stop preloading when the tab is left, and resume when it returns.

Today FeaturedFragment is just a pager over FeaturedPageList. onViewCreated sets the adapter and registers itself as the list's observer. Its page-change listener only calls loadMore once the position reaches two from the end and the list hasMore. onDataChanged notifies the adapter, and onDestroyView removes the observer. Nothing tracks which photo is playing, and nothing is tied to a rerank session or a preloader.

The play and preload logic already lives in presenters: PlayEventPresenter, which wraps a PlayHandler, and PreloadPresenter. They expect to be injected with the view pager and a UserInfoHolder. They also expect tagged objects named "FRAGMENT", "DETAIL_DATA_FETCHER_INIT_EVENT", "DETAIL_ATTACH_LISTENERS" and "NASA_VIEW_PAGER_INIT_OBSERVABLE". So the fragment's job is to host a PresenterManager and supply those objects: a PublishSubject<String> for the fetcher init, a list of DetailAttachListener, and an ObservableField<PagerAdapter>. The presenters do their own work. I could instead write the reporting inline in onPageSelected, but then the featured page would diverge from the presenters, which already know how to flush to the rerank client and feed the preloader.

The fragment still has to drive the timing, and it does that through the callbacks the presenters leave on UserInfoHolder. On page selection I run playStopCallback and then playStartCallback, so the previous page's play is closed before the new one opens. When data arrives with includingFirst I run playStartCallback so the first page counts as playing. onDestroyView runs the stop callback before destroying the presenters. onPageUnSelect runs playPauseCallback and tells every attach listener the page detached; onPageSelect tells them it attached. PlayHandler.init takes its session key from the fetcher id, so I emit "featured-" plus getPageId() on the fetcher-init subject after binding. I also set the pager-init field to the adapter after binding, so the subscribers are in place before either fires.

Several edge cases matter here. The callbacks are null until a presenter fills them, and onPageUnSelect could come before binding, so every call goes through a null-checking runCallback. onViewCreated can run again on a retained fragment, so I add the two presenters only when getChildren() is empty. Listeners may unregister while being notified, so I iterate over a copy of attachListeners. A double stop is harmless because PlayStopCallback clears the playing photo after posting. A pause on an empty pager reaches PlayHandler.report with a null feed, which it skips.

I also hand the page list to the pager with setFeedPageList(pageList, 0), because the preload presenter reads the photos from the pager's feed list. I am dropping the loadMore call from onPageSelected. Load-more probably has to come from the pager or the preload side once it holds the list. I need to check that, because the class comment still promises that the next photos load as the last ones come up. I'll extend that comment to describe the plays and preloads.

A test should open the home activity, select the featured tab and check that the play presenter's session key is "featured-" plus the page id. After moving the pager to item 1, the rerank client's sent list for that session should hold exactly one UserFeature, for photo 5001, and the dispatcher should have dispatched two entries. A second test should put a slidePreloadConfig into RemoteConfig before opening the tab and assert that the preload presenter has a preloader.